When a user opens the edit screen of an existing chat, nothing on it shows which organisation the chat belongs to. The organisation selector that the create flow uses stays empty, or shows nothing useful, even though the chat record carries an organisation id and the organisations have already been synced locally. The edit screen should show the chat's organisation by its title. Because a chat can't be moved to another organisation from this screen, the selector should be visibly locked. Today users can't see a chat's organisation while editing it.

The edit chat screen loads the chat, its settings and some additional settings, then renders them: title, description, bot permissions and the switch for adding groups. The chat JSON can carry an `organization_id`, and the organisations sync stores orgs through `OrgsRepository`. The edit screen never turns that id into anything visible. The selector view with id `chatOrgsSelector` is in the layout (bound as `orgsSelector`), but nothing fills it when editing.

The fix has two halves. The view model's state needs an `organizationTitle`, worked out by looking up the chat's organisation id in the stored orgs. The fragment then observes that value next to `chatSettings`, `additionalSettings`, `loading` and `isRefreshing`, and renders it. For rendering I want the smallest thing that reads correctly. I set a one-entry `ArrayAdapter` holding the title, disable the spinner, and fade it to half opacity. I could hide the selector or swap in a plain text label, but keeping the same control the create flow uses makes the screen look consistent. Disabling it says plainly that the organisation is fixed here.

On edge cases: a null title must leave the selector alone. That covers a chat with no organisation and an org the local store doesn't know yet. I don't want to put an empty adapter or a fake label in place. Probably the view model should read the stored orgs and not fetch them. This screen shouldn't trigger an org sync of its own, and the test seeds the orgs up front the way the sync would. Whether the lookup also needs to react when orgs arrive later, I still need to check against how the view model collects the repository.

The view model and the state class change in files not in front of me here. They need the new field and the lookup through `OrgsRepository`. I also want to confirm that the layout id matches what the binding exposes as `orgsSelector`.

For the test in `ChatActionsTest`, the stub server's `GET /core/chat` response gets `"organization_id":4`. I add a `GET /core/org` response that returns one org with id 4 titled "Acme". The new test first runs `fetchOrgs(listOf("4"))` on `Dispatchers.IO` to put the org in the store as the sync would. It then opens `EditChatFragment` with `EditChatArgs(9)` and finds the `Spinner` by `R.id.chatOrgsSelector`. It waits until the adapter holds exactly one item equal to "Acme", then asserts that the selector is disabled. That pins both requirements: the organisation is shown by its title, and it can't be changed. I also update the class doc so it mentions the edit screen.

The existing edit tests, such as the rename and refused-edit cases, go through the same `GET /core/chat` stub. The extra `organization_id` field should not disturb them. The org lookup just resolves to a title or to nothing.